The adapters in this package annotate the holder parameter of convert with an unclear import, k.b.a.d_2, instead of a recognisable nullness annotation. I want the standard JetBrains @NotNull on that parameter so the contract is readable and consistent across the adapters.

ProductAdapter's convert takes a BaseViewHolder marked @d_2, imported from k.b.a. Nothing in that name tells a reader it means "not null". The sibling adapters carry the same marker: both LongReviewAdapters, ClockInBookAdapter, and the item providers. I want them to read the same way. So I'll swap the import for org.jetbrains.annotations.NotNull and put @NotNull on the parameter. That is the annotation the holder's contract most likely intends, and it probably needs no new dependency, though I'll check it resolves on the classpath.

The body stays untouched. It still hides line_view when getAdapterPosition() equals lastPosition - 1, and both branches still set visibility for recycled rows. The delegates also get their short member names (a, c, j, k, h2) replaced with BaseItemProvider, convert, getItemViewType, getLayoutId and setList, and that is where compile breakage would show up. A build should confirm that every convert still overrides its base method. No behavioural test is needed beyond checking that the last-row divider logic is unchanged.